Bone-mealing a 2×2 square of auburn saplings should grow an auburn tree: a trunk of auburn logs rising from the sapling corner, topped with autumn leaves. If something blocks the trunk's path, the attempt should fail cleanly and the sapling should still be there, not be consumed or lost. Today the auburn sapling does not reliably behave this way, so players can lose saplings or miss the tree they expect. A regression test should guard both outcomes.

The auburn sapling's bone-meal path in the other files needs to recognise the 2×2 square, grow the auburn tree from the corner at AT, and, when the trunk cannot be placed, put the sapling back. The likely cause of lost saplings is clearing the square before trying to place the tree and not restoring it when placement fails. I could reject blocked growth up front by scanning the column first. However, the tree feature probably already decides whether it fits, so the safer approach is to restore the sapling if placement returns false. That covers any obstruction the feature cares about, not just the one I check.

The test registers every position in a 5×5×7 volume around AT in placed so cleanup can reset it. It plants the square and sets stone three blocks above AT, then calls performBonemeal directly with the level's random. It expects the auburn sapling block at AT afterwards. Only AT is asserted in the blocked case, so before the second attempt the test removes the stone and re-plants all four saplings. That way it does not depend on what happens to the other three. In the clear case it checks auburn logs at AT up through four blocks above, and autumn leaves at five above. This requires trunk height and leaf placement to be deterministic for this sapling, or at least to always cover those positions. I need to make sure the feature used here is not randomised in a way that breaks that.